When several photos are selected in the album tab and downloaded, the "download success" dialog appears even if some downloads fail. Users should be told how many photos failed to download, and the success dialog should appear only when every photo is actually saved.

Today each selected id is downloaded in turn by collecting albumViewModel.downloadPic with collectLatest. On Result.Success the file is scanned into the media store. Each item's block ends with Unit, or false when an exception is caught, so the per-item results carry no success information. After the loop the code shows PhotoDownloadSuccessDialog on the main dispatcher regardless of outcome. A non-success Result is silently ignored, so a missing picture still leads to "success".

I plan to track a local saved flag that is set only when a Success arrives, and return it from the try block, so every entry in results becomes a Boolean. If results.all is true, the dialog is shown as before. Otherwise showFragmentToast reports the number of false entries with "张图片下载失败". Exceptions already map to false, so they are counted too. A flow that completes without emitting anything also counts as a failure, which is the behaviour I want. Reading a success out of the flow is simpler than changing the view model's return type. The test should select one item, delete its picture through RepairRepository so that the download fails, and then check two things: that "1张图片下载失败" shows up, and that no new PhotoDownloadSuccessDialog is added to childFragmentManager.